In the cloud game "play and earn" task list, tapping a task's button sends a network request, and when the reply comes back the button is restyled to "提交任务" or "已完成". If the user scrolls while the request is in flight, the row's view may have been recycled to show a different task. The reply then restyles that other task's button with the wrong text and colors. The item's own state should still be updated, but the button should only change if it is still showing the task the request was made for.

Right now `submitTask` and the completion handler below it hold on to the `ItemCloudGameTaskPlayEarnBinding` that was current when the user tapped. When `takeTask` (or the completion call) returns with `bean.code > 0`, the handler sets `taskId.is_done` to 1 or 2. It then writes text, background and text color straight onto `binding.btn` without notifying the adapter. The binding belongs to a recyclable view holder, so by the time the async reply arrives, `onBind` may already have rebound that holder to another position. The restyle then lands on an unrelated task.

The model update is fine and should stay unconditional. When the original item scrolls back into view, `onBind` reads `is_done` and draws case 1 or case 2 correctly. Only the direct view mutation needs a guard. I could call `notifyItemChanged`, but that needs the item's current adapter position, which may have shifted, and the in-place approach is deliberate here, as the comment says. The cheapest check is to record which item the holder currently shows. I'll set `binding.btn.tag = bean` in `onBind` and compare by identity (`===`) against `taskId` in both callbacks. Identity matters because a different `CloudTaskItem` could compare equal by value.

Edge cases: `onBind` returns early for a null item, so such a row keeps whatever tag it had before. That is harmless, because the callbacks only act when the tag matches `taskId`. If `taskId` is null, then `taskId?.is_done` does nothing. A button still tagged with an old item could in theory match the null `taskId` only if its tag were also null, which means it has never been bound. The toast calls stay outside the guard, so the user still gets feedback. I'll update the comment on `submitTask` to say the restyle only happens while the button still shows this item.

A test should bind item A, start a request, rebind the holder to item B, and then deliver a successful reply. B's button must be untouched, and A's `is_done` must be updated. A second case is the reply arriving without a rebind: the button should be restyled as before.